The thermostat monthly chart sets its total-hours label through the binding field `totalText`, but the layout's binding now exposes that view as `textTotal`. As a result the consumer no longer compiles against the current binding. It needs to update the total label through the field the binding actually provides, so the chart builds and shows the monthly total again.

In `ThermostatMonthChartConsumer`, the code reads the `show_low_total` argument. With no default supplied, a missing key reads as false. When it is true, the code writes a formatted string, the `text_total_monthly_hours` label followed by `totalLow` to two decimals with an "h" suffix, into `f.binding.totalText`. Otherwise it clears that view. The binding now names the view `textTotal`, which probably comes from the layout id. So both writes, the set and the clear, reference a field that no longer exists.

I'll retarget both calls to `f.binding.textTotal` and leave the formatting, locale and condition untouched. The year chart consumer is moving its total heading to `textTotal` in the same way. The other fragments' bindings are moving to positional names like `thirdView` and `fifthView`, but those don't affect this file. I still need to check every other reference to `totalText` in this layout's binding. A test should confirm that the label shows the total when `show_low_total` is true and is empty when the argument is absent.